The DSKPP client's registration path no longer fits the shared code around it. The helper class, the cipher session model and the authentication data model have renamed their members, so this method refers to names that no longer exist, and the project likely fails to build. The registration flow should use the current names and keep its behaviour: HMAC setup, optional password encryption, and the MAC element attached to the hello message.

Right now the method reads `this.cipherSession.cipherCodec` into a `CipherCodec` and takes `cipher` and `keyLength` from it. It guards with `AppUtils.isNotNull` and stores the MAC codes in `auth.authenticationCodeMac`. Other callers across the project are already moving to the renamed helpers, such as `dispose` and `emitSuccess`. So the old names here probably no longer resolve. I need the current ones: the codec field is typed `CipherSession`, the integer comes from its `keyId`, null checks go through `AppUtils.nonNull`, and the auth field is `nonceMacElement`. This is a matter of binding to the existing model, so I keep the logic the same. I don't add adapters or keep the old names around. I leave the local `keyLength` variable as it is so the rest of the method stays unchanged.

The conditions stay the same. The encrypting wrapper is picked only when both `cipher` and the integer are non-null. `keyMaterial` is encrypted only when both it and `codec.cipher` are non-null. One thing I still need to check is whether `keyId` on the session really holds the value that `EncryptingPasswordWrapper` expects as its length argument. The name doesn't make that clear. A test should cover both branches. With a cipher and a value set, the encrypting wrapper is used and the encrypted key ends up in `ClientInfo`. With either one missing, the plain path runs. The test should also check that the MAC element, with its prf-sha256 algorithm URI, lands in `nonceMacElement` on the hello's authentication data.